On the gallery edit screen, a failed pull-to-refresh (network or server error) corrupts the page counter. Refresh sets the page to 1, and the failure handler then decrements it to 0. After the error, the next load-more requests the wrong page. A failed refresh should leave paging exactly as it was before the refresh.

Right now onRefresh sets page to 1 and isRefresh to true, then calls loadData. Both onNetError and onServerError unconditionally run page--. That undo is right for a load-more, which presumably incremented page before requesting. It is wrong for a refresh, because the page value from before the refresh has already been overwritten, so decrementing only yields 0. I still need to confirm in onLoadMore that it really increments page before loading, since the decrement assumes that. The fix is to remember the page in a new lastPage field inside onRefresh, before resetting it to 1. On failure, the handlers restore lastPage when isRefresh is true and keep page-- otherwise. The list itself is presumably cleared only on a successful response, so restoring the counter should line up with the items still on screen. That success path is worth checking.

Both error callbacks need the same change. A test should fail a refresh after loading, say, three pages and check that page is back to 3. It should also check that the next load-more asks for page 4, and that a failed load-more still steps back by one.